Spotify Connect speakers on the local network (a Sonos, for example) do not show up on their own in the device picker. The picker only lists a speaker once something has put a fully built device entry into the client's device list, and nothing does that from real network discovery today. Speakers that announce "_spotify-connect._tcp" should be found, asked for their ZeroConf description, and listed under the name and maker they report. They should be dropped again when they leave the network, so users can pick a speaker without any manual setup.

Today the ZeroConf request lives as a private suspend helper in SpotifyConnectLogin. It takes a UpnpDevice and builds a raw HTTP/1.1 request: GET without a form, POST with a url-encoded form. It sends the request through UpnpClient.sendRequest with a 5000 ms timeout and parses the JSON body. It throws an IOException when there is no answer or the status is not 200. The login can only talk to a UpnpDevice that already sits in UpnpClient.devices, and nothing fills that map from the network. The tests even build the device by hand with a fixed "/spotifyzc" path and "Sonos" as maker. The missing piece is the step from an NSD announcement to a listed device.

The plan is to hook NsdManager discovery into UpnpClient. A listener forwards found services to a resolve function and lost ones to a lost function. Resolving gives host and port. After that I have to call getInfo before I know the device's ID, so the ZeroConf call is needed before any UpnpDevice exists. That is why I am moving the request builder into UpnpClient with a signature of address, port, path, action and form, rather than a UpnpDevice. SpotifyConnectLogin keeps its helper as a thin withContext(Dispatchers.IO) wrapper, and its Uri import goes away. The alternative, a placeholder UpnpDevice built just to call the old helper, would be awkward and would duplicate the udn.

Some edge cases. The resolved host can be null, so I return early. The path comes from the CPath TXT attribute and falls back to "/" when it is missing or blank. The name is remoteName, or the service name when that is blank. The maker is brandDisplayName. deviceID is required, so getString throws if it is absent. The network work runs on SpotifyConnectLogin.scope, never on the NSD callback thread, and any failure is logged under runCatching. If nsdManager has not been set, resolve does nothing. Lost services only carry a service name, so removal matches on info.name, which is the remoteName when that is not blank. If remoteName differs from the service name, the removal can miss. I still need to think about that, but I won't pretend it is handled.

The test should drive real discovery: set UpnpClient.nsdManager, start discoverServices with the listener, let the speaker stub announce itself, and wait until every speaker is listed. Then it checks that a listed speaker's udn equals its deviceID, its manufacturer is "Sonos", its path is "/spotifyzc" taken from the TXT record, and its port matches. The existing login tests can then pull their devices from the registry snapshot instead of building them.